Each vendor push entry point (OPPO, vivo, Huawei, Xiaomi, Honor) tags the messages it builds with a bare number as the source: 3, 4, 1, 2 and 9. Those values are hard to read and easy to get wrong or let drift. Every vendor should identify its source through one shared, named definition that the rest of the push code can rely on.

Right now OppoTransferActivity calls setSource(3) on the TMFPushMessage it builds from the click intent. The other entry points do the same with their own literals: 4 in VPushMessageReceiver and VIVOTransferActivity, 1 in HWTransferActivity, 2 in XiaomiPushReceiver, 9 in HonorTransferActivity. The number has to match whatever downstream code uses to tell vendors apart, and nothing ties the two together. I'm switching each call to a named value from GlobalConstants: TYPE_OPPO here, and TYPE_VIVO, TYPE_HUAWEI, TYPE_XIAOMI and TYPE_HONOR in the other files. That is better than adding a local constant in each activity, since it gives the whole module one definition.

The risk is a changed value. Each constant must equal the literal it replaces, or reporting and jump handling that read the source will quietly misroute. A test should check that an OPPO click produces a message whose source is still 3, and the same for each other vendor. Readers of the source value elsewhere probably should compare against these constants too, but that still needs a look.